The simulated car in the social apps' tests cannot read back a plain value the app writes to a widget's model. It also crashes when asked for a list's rows if the app has sent no table yet. New car tests, such as Weibo's location-based checks, need both to work: rows should come back empty rather than failing.

Today `rows(int list)` asks the app for a list's rows through `onHmiEvent`. It then looks up the list's "model" attribute in `data`, casts the result to `RHMIDataTable` and reads `.data` directly. If the app never answers, or sends a table whose `data` is null, that becomes a NullPointerException. A test that expects an empty list then fails on the harness instead of on an assertion. I'll treat a missing table or a null `data` array as zero rows, so the method returns an empty array and the rest of the loop stays unchanged. The doc comment should say that as well.

Tests also need the value the app set on a non-list widget, for example a label or text model. They currently have no way to get it. I'll add a small accessor that resolves the widget's "model" attribute the same way and returns the raw entry from `data`. That is simpler than adding a typed getter for each kind of widget. Tests can cast the result themselves, and a null result means nothing has been set. A test should pin down that an unanswered list yields zero rows.